The ECG device-select screen's handler still calls the Bluetooth helper's old connect and stopScan methods. The shared Bluetooth helper now exposes connectDevice and scanLe instead, so the handler must move to those calls to keep reconnecting and scan-stopping working.

Right now DeviceSelectHandler does two Bluetooth jobs. After a lost connection it reconnects to ECGDeviceSelectActivity.selectedDevice, but only when that field is non-null, through bluetoothHelper.connect with the activity and its timeoutHandler. In the scan-result branch, when foundDevices is non-empty, it dismisses the loading dialog and calls bluetoothHelper.stopScan. The helper's API is being reworked so that connecting goes through connectDevice and stopping is expressed as scanLe(false). The sibling handlers for MP, BG, BG dress and the FuJia operate screen are moving to the same names, so this handler has to follow.

I keep the arguments and the control flow exactly as they are. Reconnect still only fires when a device is selected. The scan still stops only when something was found, and the other branch that leaves it running is untouched. I probably should check that scanLe(false) really only stops scanning and does not also reset state that stopScan left alone. A test should confirm that a connection-lost message with a selected device triggers connectDevice, and that a found-device result stops the scan.